The gift dialog's tab setup calls the utility library through opaque short names, b_2.f() and b_2.h(). Nobody can tell what they return without digging into the library. These calls should use the library's readable public API so the tab code is understandable and consistent with the rest of the app.

In PostGiftUiTask, the mode-1 branch builds the package divider drawable with ContextCompat.getDrawable, passing b_2.f() as the context. It then logs a newWidth value computed as b_2.h() minus tabsAllWidth minus lastTabWidth. From their use, f() is probably the application instance and h() is probably the app screen width. The comment ties h() to 1080 and the result to 840. The sibling changes map these same calls to Utils.getApp() and ScreenUtils.getAppScreenWidth(), and the lazy factory's index 24 gets the same mapping. I want this file to match those mappings exactly. I keep the app-width variant and do not use getScreenWidth, which other callers use for b_2.o(), because switching to that could change the logged number.

The change needs two new imports and has no behaviour change. newWidth is only logged, so at most a wrong mapping would alter a log line. The drawable lookup still needs an application context. A test should check that the divider still resolves and that newWidth matches the comment's example (840) when the app screen width is 1080.